Font setup in the Swing panels, including the swimming discipline panel (dodavanjeDisciplinePlivanje), passes the style to java.awt.Font as a bare integer, such as 0 or 1. A reader has to remember that 0 means plain and 1 means bold. One panel even carries a comment explaining this. The request is for every font construction to name its style through the Font class's own style constants, so the intent reads directly from the code. Fonts that render today must look exactly the same afterwards: same family, same size, same weight.

In this panel the constructor builds fonts with literal style numbers. The heading jLabel1 uses Dialog with style 1 at size 14. The field labels jLabel2, jLabel3 and jLabel4 use Dialog, style 1, size 12. The input controls jTextField1 and jComboBox1 use Tahoma, style 0, size 11. These calls work, but they are opaque to a reader. In another panel, mjerenjeUcenikPanel, someone had to add a comment just to explain that 0 is Font.PLAIN and 1 is Font.BOLD. That comment is a sign the literals are a real reading burden. The same pattern runs through several panels, so I am treating this as one sweep rather than a fix to a single file.

The fix is a mechanical substitution. Every style argument of 0 becomes java.awt.Font.PLAIN, and every 1 becomes java.awt.Font.BOLD. Family names and sizes stay exactly as they are. I am keeping the fully qualified java.awt.Font form because the existing calls already qualify the class that way. Qualifying only the constant avoids touching imports and avoids any clash with other Font names the panels might import. I considered a shared helper or a set of prebuilt Font fields. That would change structure and go beyond a readability fix, so I am leaving it out.

The edge cases are small. I must leave any style value other than 0 or 1 alone, for example a bold-italic combination, unless I map it to the matching combined constant. So far I have only seen 0 and 1, but I should search each file before changing anything. The explanatory comment in mjerenjeUcenikPanel probably becomes redundant and could be dropped later. No automated test checks font styles. The check that matters is that each component's getFont() returns the same style value before and after, which holds because PLAIN is 0 and BOLD is 1. A quick visual check of the panels would confirm that nothing changed.